getSecondsSinceZero should return seconds since local midnight, but it gives wrong values across the day boundary. In UTC+8 at 01:00 it returns more than a full day. West of UTC, while the UTC date is still fresh, it goes negative. Callers need a value between 0 and just under 86400.

The current expression takes the milliseconds since UTC midnight and then adds the raw zone offset on top. That is only right while UTC and local time share the same date. In UTC+8 at 01:00 local, UTC is 17:00, so the result is 61,200 + 28,800 seconds, which is more than a day. With a negative offset, early in the UTC day the sum drops below zero. The fix is to shift the instant into local time first and take the remainder of a day afterwards: (now + rawOffset) % day, then divide by 1000. The epoch value is huge, so the sum stays positive and plain % is enough; floorMod is not needed. I also call currentTimeMillis once now, not twice.

The test should set the default zone to Etc/GMT-14 and Etc/GMT+12. At any moment one of those two is on the far side of midnight from UTC. For each zone it asserts 0 ≤ result < 86400 and compares the result with LocalTime's toSecondOfDay for that zone. It allows one second of slack, modulo a day, because the clock moves between reads. The test restores the default zone afterwards. Callers probably still need a look, in case any of them compensated for the old out-of-range values.